The dialog popup code uses bare numbers where the dialog APIs have named constants. The non-modal dialog passes -1 as its option type. The suppression check compares the answer against -1 and 2. Comments are needed to explain what these numbers mean, and they can drift out of date. The code should say what it means directly, with no change in behaviour.

The non-modal branch builds a DialogDescriptor with -1 as the option type. A comment explains that this equals JOptionPane.DEFAULT_OPTION. After the modal notify, the code casts the result to Integer and records suppression only when the checkbox is ticked and ret is neither -1 nor 2. Another comment explains that -1 is CLOSED_OPTION and 2 is CANCEL_OPTION. Part of each comment is there to decode magic numbers. I want the constants themselves in the code. For the descriptor argument I use DialogDescriptor.DEFAULT_OPTION so it matches the class being constructed. For the result check I use JOptionPane.CLOSED_OPTION and JOptionPane.CANCEL_OPTION, because those are the values the old comments name. The JOptionPane import should be confirmed, and added if it isn't already there. DialogDescriptor.DEFAULT_OPTION needs a check that it really equals -1. If it does, behaviour is unchanged.

The message-type argument stays -1. I am not sure which constant that maps to, so I leave it alone rather than guess. The comments shrink to the reason behind the rule: Yes, No and OK suppress, while Close and Cancel do not. They also still say that message must be non-null. The unchecked Integer cast stays as it is. The change should compile and leave behaviour the same. A test should pin that ticking the box and answering Yes, No or OK suppresses the message, and that closing the dialog or pressing Cancel does not.